When a payment "advice" request fails with an HTTP error, the advice handler only unwraps the app's own `PaymentException`. Errors raised as Retrofit `HttpException` are probably what the HTTP layer now produces, and those fall straight through to a null result. The server's JSON error body, which carries the real `AdviceResponse` details, is then never read. Any HTTP error with a JSON body should reach the listener parsed, as the other payment callbacks are being made to do. Non-JSON or empty bodies should still yield null.

In its error branch, the advice handler checks whether the throwable is a `PaymentException`. If so, it digs out `PaymentError.body` as an `ErrorBody` and takes the content type from a `ResponseHeaders` object. It reads the body with `readString()` and gates parsing on `StringUtils.isBlank` and `StringUtils.contains(..., "application/json")`. Any other throwable leaves the listener with null. The cancellation, transaction and confirmation handlers are moving to `retrofit2.HttpException`, OkHttp `ResponseBody`/`MediaType` and Kotlin string helpers. Keeping this handler on the app wrappers would mean HTTP failures that arrive as `HttpException` are silently treated as "no body".

I will switch the type check to `HttpException` and take `response()` and then `errorBody()`, both null-checked, since `response()` can be null. The content type comes from `contentType()`, rendered with `toString()`. That string may include a charset suffix, so the containment check on "application/json" stays a substring match. I keep it case-sensitive with `StringsKt.contains(..., false)`, which is probably what the old helper did. For reading I use `ResponseBody.string()` rather than `readText(charStream())` as the sibling handlers do. It decodes with the declared charset and closes the body, and this handler reads it exactly once. `string()` can throw an IOException, and that stays inside the existing try. The blank, missing-type and non-JSON cases still invoke with null and return `Unit.INSTANCE`.

The parsing path via `JsonSerializer` and `ClassTypeToken` is untouched. Whether anything else still throws `PaymentException` for this call needs a look. Tests should cover four cases: an `HttpException` with a JSON body and a "application/json; charset=utf-8" type parses into an `AdviceResponse`; a blank body gives null; a text/plain type gives null; and a non-HTTP throwable gives null.